The view-binding code in the adapters and binding inflaters looks up required child views through an unclearly named helper, e_2.r, from the com.bumptech.glide package. That is an image-loading library's namespace, not a view-binding one. It hides what the lookup does and ties binding code to an unrelated dependency. Lookups should go through the standard view-binding child lookup instead. The existing missing-view error messages must stay the same.

ExtensionAdapter's onCreateViewHolder inflates a layout and calls e_2.r(view, 2131362218) to find the ExtensionView. If that returns null, it throws a NullPointerException naming the resource. The same pattern appears in LanguageAdapter, MediaAdapter, LanguageBindingInflater and ViewerBindingInflater, probably elsewhere too. I'm replacing every call with ViewBindings.findChildViewById, the androidx lookup, which returns null for an absent child just like the current code expects. The null checks and error messages can stay exactly as they are. Where the result is neither cast nor typed by the assignment, Kotlin can't infer the generic parameter. Here I pass View explicitly even though the result is cast, which is why this file needs the android.view.View import.

In onBindViewHolder, the property assignment `extension = id` becomes an explicit setExtension(id) call. I still need to confirm that ExtensionView exposes that setter and that it does the same work. A test should inflate the card layout and check that the ExtensionView is found. It should also check that a layout missing ID 2131362218 still throws with that view's resource name.